The co-op code permission check always calls one fixed host written into the API interface. The service's address needs to come from the app's configuration, so different builds or environments can point at their own co-op server without editing the interface.

Right now checkCoopPermission in MainApi carries an absolute URL in its @GET annotation. Retrofit sends that request to that host, not the base URL, so the co-op host is fixed at compile time. The only variable input is coll_code, which goes out as a decimal integer. I want the host taken from the coop_coll_url string resource. That fits resource overlays per flavor or build type, which are probably how other environments get configured. Changing the shared base URL would move every other MainApi call too. A second Retrofit instance would be heavier than this one endpoint needs.

So I switch to a bare @GET with a @Url parameter, and the caller passes the full address. In CoopCodePop the call becomes coop_coll_url plus "coll/kids/code/check-permission". This assumes the resource value ends with a slash, so the interface comment should say so. Any other caller of checkCoopPermission still needs a look. A test should pin down that the request goes to the configured host at that path, with coll_code as an integer query parameter.